The wish detail screen has no test for a wish that is still waiting for review. Such a wish should show its title but offer no edit control to a visitor. A visitor who taps either bottom action (contact or nearby) should be sent to the sign-in screen rather than starting a pledge. Without a test, a regression could let people pledge to unapproved wishes unnoticed.

The existing tests in WishDetailTest open a wish's detail and check its list rows, such as the sponsor row starting with "资助人" and the "50元" gift amount. Nothing covers a wish whose status is not yet approved. A companion test I am writing covers a rejected wish seen by its owner, where textActivityGetPassword reads "编辑". The opposite case needs pinning down too: a wish in review, seen by someone who is probably not signed in. I create the wish under owner "10008" with a title made unique by System.nanoTime(), so earlier runs cannot match it. Then I set its status to WaitingReview through the Wishes.server helper and open the detail by title.

The test should assert that the title appears in mywishtitle and that textActivityGetPassword is GONE. It should then click bottom_contact and bottom_nearby in turn. After each click, the next started intent should target LoginActivity, which means importing it. I check both buttons because either one could become a way to pledge. I compare the component class name rather than the extras, so the test does not depend on how the login screen is started.